The card container view no longer compiles. It still reads the services list size on the seed content result and the device profile's invariant profile as Kotlin properties, but both are now reached through method calls. The view needs updating so the launcher builds again and card inflation and sizing behave as before.

Two call sites in USCardContainerView fail to compile. getInfoMapsForInflate reads contentResult.servicesInfo.size to bound its loop over services. The height calculation reads fullDP.inv.numColumns and fullDP.inv.numRows before passing them to getCellSize. Other files change alongside this one, so servicesInfo is probably now a type that exposes a size() method rather than a Kotlin collection property. Likewise inv on the device profile is probably now a method and not a field. Kotlin will not synthesize a property for either of these, so I call size() and inv() directly.

The alternative would be adding extension properties to keep the old syntax, but a local fix at the two call sites is smaller and matches the new API. Behaviour should not change. The loop still runs from 0 until serviceSize, and the all-or-nothing fallback to local tip cards stays the same. The cell size still comes from the same column and row counts. Other readers of servicesInfo or inv in this file still need a check. A compile plus a check that the inflated card count and the container height match previous values would pin this down.